The AppLovin SDK initialization in AdManager passes a listener called `p_2.f_3`. That name tells a reader nothing. Anyone reading the ad setup has to chase the class to learn it only logs that the SDK is up. The class and that listener instance need descriptive names, with no change in behavior.

Right now AdManager imports `com.facebook.appevents.p_2` and hands `p_2.f_3` to `initializeSdk`. That class serves two roles. It implements AppLovin's `SdkInitializationListener`, and the instance `f_3` logs that the SDK is up. It also implements the feature-manager callback `d_2.a_2`, and the instance `c` tracks whether error reports are on in the static `errorReportsEnabled`. The unclear names hide both roles. I'll rename the class to `SdkCallbacks` and the AppLovin instance to `APPLOVIN_INIT_LISTENER`. I'll leave `c` alone, since other code refers to it and this pass is about the init listener. I could split the class into two, but that would change how the feature manager registers its callback, so a pure rename is less risky.

Every reference has to follow the new names. That covers the import and call here, the `ErrorReport` registration in EventDispatcher, and the import and `errorReportsEnabled` assertion in SdkHooksTest. I should probably grep for any other uses of `p_2` before finishing. Behavior doesn't change. The existing test, which checks that the error-report flag gets set, should still pass under the new class name.